The album screen can crash when a "program collected" or "program uncollected" success event arrives while the screen has no album channel loaded yet, or no longer has one. These events should be ignored quietly in that state instead of throwing. Events for the loaded album should still update the favourite state of its programs.

The two subscribers for collect and cancel success in MusicAlbumActivity read channel.sourcevalue and compare it with the event's sourcevalue. They do this to decide whether the event belongs to this album before they flip isorder on the matching Programinfo in program. These events arrive through the bus, probably from any screen that toggles a favourite. So a handler can run while channel is still null, for example before the album detail response has filled it in. When that happens the dereference throws a NullPointerException.

The narrowest fix is to add a null check on channel ahead of the existing equality in both conditions. With no channel there is no album to match against, so skipping the event is the correct result. I keep calling equals on channel.sourcevalue the same way as before. Whether sourcevalue itself can be null, and whether program is always non-null once channel is set, still needs a look. A test should post each event with channel null and expect no crash. It should also post each event for the loaded album and check that isorder becomes "1" on collect and "0" on cancel for the matching psrcvalue.